The payment screen for new bookings imports its activity-result, annotation and payment-gateway types from the in-house `com.prileria.secure` package under names that are unclear, such as `f84`, `i84` and `yy5`. Nobody can tell which library a type belongs to, so the payment flow is hard to read and maintain. These references should point to the real AndroidX types and the Paytm payment SDK's order, transaction and callback types. The sibling payment and metro screens should get the same cleanup, so all payment code reads the same way.

Today `startGatewayPayment` dismisses the progress dialog and builds an `f84` from `gatewayOrderId`, `mid`, `txnToken`, `payableAmount` and `callbackUrl`. It passes that to a `yy5` together with an anonymous `i84` whose `a(String)` shows the payment-failed toast. The imports also pull `ActivityResult`, `ActivityResultContracts`, `ActivityResultLauncher` and `Nullable` from `com.prileria.secure`. These correspond to the AndroidX activity-result classes and the AndroidX `Nullable` annotation, and `f84`, `yy5` and `i84` correspond to the Paytm SDK's `PaytmOrder`, `TransactionManager` and `PaytmPaymentTransactionCallback`. I'm fixing this at the references: point the imports at the real packages and rename the types where they are used. I'm not adding wrappers or aliases, which would keep the indirection that makes this code hard to follow. `PreferenceStore` and `UpiOptionsAdapter` are app classes, so they stay in `com.prileria.secure`.

The constructor arguments stay in the same order. The overridden callback method is still called `a`, and I need to check whether that matches the SDK callback interface's real method names. If it doesn't, the build will fail or the override will never be called. The same mapping applies in the PWA payment, metro and ticket payment activities, so the names are consistent across the project. A test should confirm that the project compiles against the AndroidX and Paytm artifacts. It should also confirm that starting a gateway payment still builds the order from those five values, and that a failure still shows the `payment_failed` toast.